Search and image loading in the free-workouts list, and in the other plan lists that work the same way, misbehave in two ways. Row images are recycled. When starting an image load throws, the row keeps showing the picture from whatever plan it showed last, so a plan can appear with another plan's image. Filtering also touches the adapter's shared lists from a background thread while new pages can still be appended on the UI thread. That can produce wrong results, crashes, or a list that changes before the adapter is notified. Rows should never show a stale image, and filtering should not interfere with list updates.

Right now onBindViewHolder wraps the Picasso load in a try and does nothing in the catch. When the load throws, the recycled ImageView is left alone. It keeps the bitmap from its previous binding, and a pending Picasso request for the old URL can still finish into it. In the catch I cancel any request on that view and set its drawable to null. That way a failed row shows a blank image instead of a wrong one. Clearing is better than a placeholder here, because I don't want to pick a resource.

In getFilter, performFiltering runs on the Filter's worker thread. It iterates arrayList, which the UI thread can append to when a later page arrives. That could raise a ConcurrentModificationException or give a half-read list. It also writes mFilteredList directly on the worker. The UI thread then binds from a list that has changed underneath it, before publishResults has run and before any notify. I take a copy of arrayList inside getFilter itself, which is called on the UI thread, and iterate that copy. performFiltering now only builds a local results value and puts it into FilterResults. The assignment to mFilteredList is left to publishResults, which probably already assigns it and notifies. I still need to confirm that it does. The empty-query branch still returns arrayList itself rather than the copy, so that path keeps its current identity.

One case to keep in mind is a Filter instance that is reused after more pages load. Its snapshot would be stale, so callers should request a fresh filter for each query, and I should check how the fragments call it. The null-constraint and null-plan-name throws stay as they are. The same two fixes go into ShopAdapter, MyPlansFragmentRecyclerAdapter, TrainingFragmentRecyclerAdapter and any similar adapters, and their comments need updating to match.

Tests should cover several things. A bind whose Picasso call throws must leave the ImageView with a null drawable and no pending request. A non-empty filter must return only matching plans and must not change mFilteredList before publishResults. Appending to arrayList while filtering is running must not throw.